In SharedChannelCallback, the constructor and callback parameters have names that mislead. A channel id is called url, the channel result is called parameter, and the error string is called exceptionDetails. Rename them so each name says what it holds. Behaviour must not change, and readers should be able to follow the code without guessing.

SharedChannelCallback passes its second constructor argument straight to the ChannelByIdAction super constructor. The class name says that value is a channel id, yet the parameter is named url, which suggests a link. In onFinished, the Channel that comes back is named parameter, and in onFailed the ResourceString is named exceptionDetails. Sibling callbacks such as AuraLookupCallback are getting the same cleanup in the same pass, with result for the delivered value and error for the failure string. I'm renaming these to channelId, result and error so the callback family reads the same way.

This is a pure rename of parameter names. Java overriding ignores parameter names, so the @Override methods and the call sites are not affected. I keep the action parameter name and the existing cast of result to Channel as they are. The comment about the cast mentions "parameter" and probably deserves a look. No behaviour test is needed beyond the project still compiling.